The preference store reads its SharedPreferences through a delegate, but every accessor casts the delegate's value to SharedPreferences, as if the value were an untyped object. The casts add clutter to each method and hide the real type of the thing being read and written. The same pattern shows up in other classes that read typed holders, settings stores and arrays. I want the store to use the delegate's value directly as SharedPreferences, with no explicit casts. Every getter, putter, clear and key listing should behave exactly as it does now.

Today each method in PreferenceStore wraps delegate.value in a cast to SharedPreferences and then calls the operation it needs. Some methods do this inline, such as containsKey, getBoolean2, getLong2, getAllKeys, getString, setFontScale, putBoolean, putInt, putLong and putString. Others first assign the cast result to a local sharedPreferences variable, such as getBooleanOrNull, clear, getStringOrNull, getLoginDate, getIntOrNull and getFontScale. The cast is the only thing standing between the code and the value's declared type, which tells me the value is currently seen as a plain object rather than as SharedPreferences.

The point is to let the type of the delegate carry the information, so each call site reads delegate.value.contains(str) and so on. For that to compile, the delegate's value probably has to be declared as SharedPreferences, for example through a type parameter on the lazy holder. I still need to look at how that holder is declared and built. The other places I am touching follow the same idea: holder.json and holder.preferences in the navigation stack code, acceptInvitation in OrganizationRepository, the encrypted store's containsKey that goes through storage.delegate.value, the match results in TextMapper, the String[] arrays handed to setApplicationProtocols in the socket adapters, the permitted operations in OrganizationRepository2, the fetched token in RegistryTokenContinuation, and editContext in ActionDispatcher2.

I could keep the casts and only tidy the local variables, or add a private helper that returns the cast value. But either option keeps an unchecked conversion in the file and would only move it. Typing the source makes the compiler check it once. In methods that already bind a local, I keep the local and only drop the cast. That leaves the structure of each method unchanged, and the existing comments stay next to the code they describe: the contains check that separates a missing key from a stored false, the single editor in clear, and the fallback in getString.

I have to be careful not to change behaviour. Each method reads delegate.value the same number of times as before. clear still reads it once into a local, then collects all removals in one editor and applies once. The contains checks before typed reads still return null for a missing key in getBooleanOrNull, getStringOrNull, getIntOrNull, getLoginDate and getFontScale. The str.getClass() null checks in getStringOrNull and putString stay where they are, so a null key still throws before anything is read or written. getAllKeys still returns the key set of getAll's map, which callers must only read. The one real difference is that a wrongly typed value would now be caught at compile time instead of as a ClassCastException at the call. Since every call already cast to SharedPreferences, this should not affect any working path.

Beyond this file, everything that builds the delegate has to supply something typed as SharedPreferences. The encrypted store's containsKey depends on the same delegate, so it has to change alongside. Any other reader of delegate.value that still casts will keep compiling, but it should be cleaned up the same way. Those readers still need a search.

A test should pin down that behaviour is unchanged, using an in-memory SharedPreferences. Missing keys should return null from the OrNull getters, while a stored false or 0 comes back as a value. getString should return the default when the key is absent. putLong followed by getLong2 should round-trip. setFontScale followed by getFontScale should return the float. clear should leave getAllKeys empty. A null key passed to putString or getStringOrNull should still throw NullPointerException.